The home screen view model can't be obtained through Hilt, because it isn't registered as a Hilt view model. Its accessors also don't line up with the repository's property-style members. Fragments using the home feed need to get this view model injected like other screens, with home data and connectivity errors still exposed as LiveData.

HomeFragmentNewViewModel already takes HomeRepository through an @Inject constructor, but without the HiltViewModel annotation Hilt won't produce it for an entry-point fragment. So I'll annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, the same way the horoscope, search, signup and story-details view models are being handled. The homeData and errorInternet getters call repository.getHomeData() and repository.getErrorInternet(). Those calls need to become the repository's homeData and errorInternet properties, which probably means HomeRepository exposes them as Kotlin properties now. That should get a quick look to be sure.

I'm keeping the view model's own homeData and errorInternet as computed getters that hand back the repository's LiveData directly, so every observer shares the repository's state and callers don't change. A test should check that the view model resolves through Hilt in a fragment. It should also check that homeData and errorInternet return the repository's instances.